Exporting IPTC presets takes its byte source as a project-specific no-argument function type. Kotlin callers such as PresetViewModel pass a MetadataExportTask positionally and then cannot hand it over cleanly. The export entry point should accept the standard Kotlin no-argument function type, so Kotlin code can call it directly and the export flow keeps working.

Right now IptcExporter.writeIptcPreset takes a Uri, a file extension and a NoArgFunction supplier. Per its doc comment, it writes the supplier's bytes into a new file under the tree uri, and it returns false if the folder is not writable, if the file or stream cannot be made, or if any step throws. The Kotlin side is moving off its own types: PresetViewModel now calls writeIptcPreset positionally with iptcFileType.extension and a MetadataExportTask, and it has dropped the named contentUri/format/export arguments. The custom NoArgFunction interface no longer fits those Kotlin callers. So I change the parameter to kotlin.jvm.functions.Function0, the JVM type behind a Kotlin () -> T, and swap the import to match.

I'm choosing Function0 over keeping NoArgFunction with an adapter because Kotlin lambdas and function objects already implement it, so no wrapper is needed. MetadataExportTask probably has to implement Function0 instead of the old interface, and I still need to check that. Inside the method, the call on the supplier has to become invoke(), and its raw return value still needs the same cast to bytes. I also need to find any other users of NoArgFunction. A test should confirm that a supplier's bytes land in the created file, and that a supplier that throws makes the method return false.